Decoding tilt or raw-acceleration payloads silently resets the whole JVM's default locale to US. Any other code running in the same process, such as formatting, parsing or messages, then changes behaviour. Decoding should leave the default locale exactly as the caller had it, and should still produce correctly parsed decimals under locales like German.

Right now getDoubleFormatedDescimal calls Locale.setDefault(Locale.US) before building a DecimalFormat from the "#." mask. It does this only so the formatted string uses a dot, which Double.valueOf can parse. DecodeAccRawPayloadV0_1_0.decode does the same at its start, and the existing comments already admit the side effect is JVM-wide. Under a comma locale without that call, the format would emit "45,18" and parsing would fail. So the real need is a dot separator for this one formatter, not a process-wide setting. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That fixes the separator regardless of the default and lets me drop both setDefault calls and the now-unused Locale import in the decoder. Other setDefault calls elsewhere in the project probably need a look too.

Tests for Tilt and AccRaw should set Locale.GERMANY and check two things: values like 45.18 and 0.15 still decode, and the default is still GERMANY afterwards. They restore the previous locale in a finally block.